In DateUtils2, the code that builds a "yyyy-MM-dd HH:mm:ss" string creates a throwaway string variable for each field only to use it as the else branch of the zero-padding check. This is cluttered and hard to read. It should be simplified, with output unchanged.

Right now the method reads year, month, day, hour, minute and second from the Calendar. It then makes five intermediate strings (month2, day2, hour2, minute2, second2), one per field. Each is used only as the else branch of the matching padding expression: if the value is below 10, prepend "0", otherwise use the plain number. These intermediates add five lines and a second name for each field, and they do nothing that an inline "$month" etc. wouldn't do. The intermediates are all locals, so nothing else depends on them.

I'll inline the template strings into the else branches. The comparison stays `< 10` and the buffer appends stay the same. I considered String.format or padStart, but that is a wider change in behavior, and this is just a tidy-up. A test should pin down that single-digit fields still get a leading zero and values of 10 and above do not. For example, a midnight time on the first of a month should format as "00:00:00" with a "01" day.